Timeline and feed entries that are missing the user or item their verb refers to currently produce a null row view. The list then either breaks on that entry or shows a recycled row that still carries another entry's message. Every entry should get a row. When its object is missing, the row should show the placeholder avatar and an empty message, never a stale one. This matters because server data with absent users or items is common enough that the profile timeline and the feed must tolerate it.

In getView of TimelineJSONAdapter, each verb branch (follow, like, comment, favourite, chapter, story) wraps its JSON lookups in a try. In the catch, the follow, like, comment and favourite branches set the sample avatar and then assign null to arg1. The chapter and story catches only print the stack trace and null arg1. The result is that getView returns null for any entry whose user or item object is missing. A ListView cannot use a null row. Even if it could, a recycled convertView that reaches the failing branch keeps whatever text tv_timeline_content held from the previous entry. The existing comment says outright that getView returns null in this case.

I'm replacing the null assignment with making the row presentable. Every catch sets the avatar to R.drawable.sample_avatar and clears tv_timeline_content to an empty string. The chapter and story catches currently don't reset the avatar at all, so a recycled row would keep the old picture. I'm adding that reset there and keeping the printStackTrace. I could instead skip such entries in getCount, but that would mean pre-filtering the JSON array and remapping positions. Clearing the view is local and fits how the catches already reset the avatar. The avatar and the message are the two fields these catches reset. Other fields set inside the try may still carry over and probably deserve a look later.

FeedJSONAdapter has the same pattern with convertView and needs the same treatment. A test should build both adapters over an array containing a complete follow, a follow without its user and a chapter without its item. It should then reuse the first row for the later positions and assert that the content text is empty each time. That pins down both that a row comes back and that recycling does not leak the message.